The FAQ screen, like many repository callbacks and observers, refers to the LiveData holder through the unclear name `G_2`, so it is hard to see what the type is. Use the standard, readable AndroidX name for this type everywhere, so the code is easier to follow and maintain.

In FaqFragment the FAQ request creates a `G_2` holder and passes it to `FaqResultCallback`. It then observes the holder with `ResultObserver`, through `liveData.e(getViewOwner(), ...)`. From that use, `G_2` is plainly the mutable LiveData type. The same name also shows up in the constructors and fields of `DataCallback` subclasses, the `Callback<ApiResponse>` handlers, `OrderResultObserver`, `DeviceManageFragment` and the player menu listener. Renaming it only in this fragment would not compile, because `FaqResultCallback` expects that exact type. So the rename has to cover the whole project, including `DataCallback` itself, which probably still needs a look.

I am changing only the type name to `MutableLiveData`. The call sites stay as they are, including `e(...)`; renaming methods can come later. The `a_2` import and `A0.q_2.d` are left alone. The real check is that the project builds. A quick test could confirm that the FAQ holder still delivers the URL to its observer.